When a combo box is removed from the screen while its selection popup is open, the popup stays on screen, tied to a control that no longer exists. The date, date-time and spin editors have the same problem with their picker dialogs. The combo box list also shows multi-select checkboxes even though only one item can be chosen. And picking the value that is already selected can still fire the "dialog touched" action. That action should fire only on a real change.

In ComboBoxController, onRemoved only detaches mEditText from its parent and leaves mPopup alone. If the popup is showing, it outlives the control. I'll dismiss mPopup and clear the field when the control is removed. There is a null guard because a combo box that never opened its list has no popup. The sibling controllers (DateEditController, SpinEditController, DateTimeEditController) each get a matching dismiss call in onRemoved. In the adapter, each CheckedTextView takes its check mark from listChoiceIndicatorMultiple. That draws checkboxes for what is a single-choice list, so I'll use listChoiceIndicatorSingle.

The selection handler sets mCurrentValueName from getName(which). It then compares that against getTextForName(getNodeValue()), falling back to the raw node value. That compares a name to display text, so the two probably differ even when the user picks the current item. In that case the dialog-touched ActionEvent fires needlessly. I'll compare mCurrentValueName directly with getNodeValue(). This assumes the node value holds the name, which still needs a look. Both branches still send the value first. A test should check that re-selecting the current item does not fire the dialog-touched action while choosing a different one does. It should also check that removing the control with the popup open closes it.